The person selection list for conferences ignores data-permission limits whenever a department filter is passed in. In that case users can page through people outside their authorised departments. The list should always apply the current user's authorisation filter for the given system type, whether or not a department is specified.

Today the method builds a condition with the name, inId and notInId filters. It then picks the department filter in one of two ways. If record.getInDeptId() is non-blank, that value is used as is. Otherwise it calls persPersonService.getDeptIdsByAuthFilter(systype) and uses the result. It then pages with getItemsByPage. So a caller-supplied inDeptId fully replaces the authorised department set, and the auth filter is never applied. Also, a blank auth result leaves the department unrestricted.

I'd rather not intersect department id strings by hand here. I'll pass only the caller's inDeptId, or null, into the condition and page through persPersonService.loadPagerByAuthUserFilter(systype, condition, start, limit). That probably layers the auth filter on top of the condition inside the service, and I still need to check its behaviour for admins and for empty auth sets. The toPersonItems mapping stays the same. A test should cover two cases. With an explicit inDeptId outside the user's scope, no people come back. With no inDeptId, the results are still limited to authorised departments.